The push tests point their MockWebServer at the app's base URL. When the app starts, it asks the DRN config centre for its bundles, and that prefetch can land on the test's server. When it does, it takes one of the queued replies, raises `requestCount` and turns up in `takeRequest`. That makes the ticket-rebind and message-monitor tests flaky. The tests should see and count only the app requests they care about, and the stray prefetch should get an answer that doesn't disturb the queue.

There is also an uncovered case: a unify push that has no body should be dropped.

Right now `PushTest` builds a plain MockWebServer that uses the default queue dispatcher. `kickOffRebindsTicketThenReconnects` asserts `server.requestCount` is 0 and later 2. It also reads the first request with `takeRequest(30, SECONDS)` and expects `/passport/login/v5/pushTicket`. The monitor test expects `/server/msgmonitor/update` first and then no further request within 200 ms. Each of these assertions breaks if the start-up request to `/drn/bundle/config` reaches this server. It can also take a queued reply, such as the errno 50000 body, that was meant for the ticket call.

Other test classes hit the same problem: HomeTest, LoginPayTest and BroadOrderTest. So I want one shared helper in `com.didi.sdk.business` rather than a fix inside each test. That helper is `AppQueue`, a QueueDispatcher that answers the prefetch path with a 404 without touching the queue, and counts every other request. Next to it go `takeAppRequest`, which skips prefetch records and uses 30 seconds by default, and `appRequestCount`, which reads that count. Filtering with a custom dispatcher is better than enqueuing an extra response up front. Whether the prefetch reaches the server is racy, so a pre-queued reply could be consumed by the wrong call. The `requestCount` on MockWebServer itself still includes the prefetch, so it can't be used for these assertions.

In `PushTest` this means setting `dispatcher = AppQueue()` before `start()`. I then swap `requestCount` for `appRequestCount` and `takeRequest` for `takeAppRequest`. The monitor test's negative check keeps its short 200 ms timeout. The skip loop exits when it gets null, because a null request is not a prefetch. `appRequestCount` casts the dispatcher, so any test that uses it has to install an `AppQueue`.

While I'm in the unify test, I'll add a push that has an id and `msg_type` "collect" but no body. The test should pin down that this push is dropped: the collected `full` and `bare` lists stay exactly as they are now. That guards the parser against treating an empty body as a command.